The click listener that routes banner, notice-dialog and VIP taps still refers to members of other classes through unclear names such as `catx`, `caty`, `cath_2.cats` and `catf_2.catb`. The classes it depends on are being given meaningful member names, so the listener must follow them or it stops building. Beyond building, it should read clearly: a maintainer looking at the room-jump, invite-toast or VIP-entry branches should see which context, which payload and which screen is meant. What users see when they tap must stay exactly the same.

Several branches of `ClickListener.onClick` cast `target` to a concrete type and read members through unclear names. For `fenveDex.GiftBanner` (types 7 and 10) it passes `catx` to `AVRoomActivity.enterRoom` as the context and casts `caty` to the payload class (`CpGiftNotyAttach` or `LuckyGiftMsgBean`) to get `roomUid`. For `NotyDialog` (types 8, 9 and 11) it takes `fragment.context` and casts `catx` to `CpUpgradeNotyAttach`, `AllRoomGiftInfo` or `TurntableInfo`. The invite branch hands `lorbeno.cath_2.cats` and `catu` to `SingleDoOnSuccess` and `SingleDoOnError`. The VIP branch calls `catf_2.catb(context, 0)`. The same renaming runs through neighbouring files, for example `CallbackHandler` now calls `onRoomEvent`, `addMessage`, `refreshMicWaves` and `loadPage`. So this file needs to switch to the new names: `mContext` and `data` on the banner, `data` on the dialog, `ToastConsumer.INVITE_RESULT` and `ToastConsumer.ERROR_MESSAGE`, and `VipMainActivity.start`.

I keep this to a reference update and leave the logic alone. The casts stay as they are, including the existing note that each branch expects its own payload class and throws on a different kind. The invite flow still subscribes and then dismisses at once without waiting for the result. The VIP branch still does nothing when the fragment has no context and still passes 0. Reworking any of that belongs in its own change. Since the rename has to match the target classes exactly, I still need to check that `NotyDialog.data` and `GiftBanner.data` keep their old types, so the casts behave the same.

A test should check that each type still calls `enterRoom` with the right context and the `roomUid` from the matching payload. It should also check that the invite request still gets both the success and the error toast consumer, and that the VIP tap opens `VipMainActivity` with 0.